The certificate show task in the trustpoint GUI is still typed against the old status dialog class. The rest of the GUI now uses the progress dialog for wait and status feedback. This task should accept and keep that same dialog so callers can pass what they already create and the code compiles consistently.

CertificateShowTask imports com.cisco.pdm.gui.StatusDialog, keeps one in a field, and requires one in its constructor. The constructor rejects a null dialog because the finishing state always hides it. Callers such as CertificatePanel.showWaitDialog are moving to ProgressDialog.forContainer(CliContext.getFrame()). SsmSupport and its ConnectThread are moving to ProgressDialog as well. So this task has to take a ProgressDialog, or those callers will no longer match its constructor.

The smallest fix is to change the import, the field type and the constructor parameter to ProgressDialog. I keep the field name statusDialog and leave the null check and the rest of the logic alone, so the change stays a type swap. I rely on ProgressDialog offering the calls this class makes, probably hiding and setting text. I still need to confirm that against the class. A test should build the task with a ProgressDialog, check that a null dialog is still rejected, and check that the dialog is hidden when the task finishes.